Navigation helpers in the Navigate class misbehave in three ways. Clicking a tab by id logs a null name when the element has no value attribute. Clicking a tab by XPath breaks when the click leaves the page. The plain click-by-id helper reports that the page did not load even when it did. Navigation should report correctly and log the real tab name.

In the id branch, the code reads the element's "value" attribute and falls back to the "id" only when it equals the string "null". Elements without a value attribute probably return a real null from getAttribute, so the fallback never fires and the log message carries null. I keep the string check and add a plain null check in front of it. In the XPath branch, tabName is read with getText after selenium.click and the page-load wait. If the click navigates away, the element is gone, findElement throws, and the empty catch swallows it. That makes a successful click look like a failure and the loop retries it. Reading the text before the click fixes this.

In the id-click path, the result of waitforPageToLoad is thrown away, so loaded keeps whatever it had. That value is probably what the method returns. I assign it the same way the tab paths already do. Tests should cover two things: clickTo returning true for "crumbUsers" after opening a different page, and goToXpath on a menu entry that leaves the page still logging "Tab with name Users was found and clicked by XPath!".